There are two separate data-binding fragment base classes. The one in app.ui.base.binding sits on app.ui.base3's BaseFragment, does its own inflation, and only accepts ApiViewModel. The other, BaseBindingFragment, carries the loading behaviour and observer wiring. Pages built on one cannot share the other's lifecycle.

I want this class to become a thin face over BaseBindingFragment, accepting any ViewModel. Existing pages should keep using `binding`, `viewModel` and `createViewModel()`, and their observers should still start after `initView`. Callers that give no type arguments also need a usable form of the class.

Today BindingFragment extends BaseFragment and does all the binding work itself. In onCreateView it calls DataBindingUtil.inflate with an abstract `layoutId` and sets `viewLifecycleOwner`. In onDestroyView it unbinds and clears the owner. It exposes a lateinit `binding`, and `viewModel` is built lazily from an abstract `createViewModel()` bound to ApiViewModel. All of this duplicates what BaseBindingFragment does, which is now being loosened to any ViewModel and given `getViewModel()`, `createViewModel()` and `getLayoutId()`.

So I'll rebase BindingFragment onto BaseBindingFragment and relax VM to ViewModel. The own inflation, the lateinit field and the `layoutId` property all go. `binding` becomes a getter over `mBinding`, with a `binding()` function alongside for callers that use that form. `viewModel` reads `mModel`. Its getter needs `@JvmName("currentViewModel")`, because the property would otherwise compile to `getViewModel()` and clash with the base's open function.

I'm overriding `observeWithView` to false so `initObserver` runs from `onFirstVisible` after `initView`, not during onCreateView, which is what these pages expect. I considered keeping a separate inflate path, but that just preserves the split. I'll also add a type alias on ViewDataBinding/ViewModel for callers without type arguments; some imports elsewhere switch to it.

Subclasses must move from `layoutId` to `getLayoutId()`. Any subclass without `createViewModel()` or `getViewModel()` will now throw on first use of `mModel`. The old unbind in onDestroyView disappears, and whether the base or LoadingFragment clears the binding still needs a look.

A test should pin down four things: the layout comes from `getLayoutId()`, `binding` is `mBinding`, `viewModel` returns the same instance each time, and observers attach only after `initView`.